The download directory is held in variables named `file`, right next to `downFile` and `partFile`, in the download, listing and removal code. That makes the path checks hard to read and easy to get wrong. The variable should say it is the download directory, everywhere it is used, with no change in behaviour.

In FtpUtil.download, the result of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) is held in a variable called `file`. It is reached through a throwaway `context` local that only copies mContext. The same `file` name turns up in the download, listing and removeFile methods of the other modules. The isInsideDir checks compare `file` against `downFile` and `partFile`, so a reader has to work out which argument is the directory. That matters because the check is what rejects ../ names.

I'll rename the variable to `downloadDir` at every use, not just in this method, so the modules read the same way. Here I'll also drop the extra `context` local and call mContext directly. The logic stays as it is: the same files are built, the same checks run, and the same callback is invoked with "文件路径无效" and then returns. The test to keep is that a ../ localFile is still reported through invokeAndKeepAlive and skipped, and that a normal name still resolves under the download directory.